The request filter built on TokenUtils treats bad tokens inconsistently. A token signed with another secret is answered with 400 instead of 401, and a malformed bearer value such as "Bearer abc" is not reliably turned into 401. A request with no Authorization header gets a 401 whose body probably lacks the readable "Authorization header precisa ser fornecido" text. A request that sends no tenant also inherits the tenant left on the worker thread by an earlier request. Every token rejection should answer 401 with a clear message, and a request without a tenant should have none.

Today TokenUtils' filtering path catches only ExpiredJwtException and NotAuthorizedException and turns them into a 401 abort. A token signed with a different key raises SignatureException, which that catch does not match. It ends up somewhere that answers 400, and the current test even asserts that 400. Malformed tokens throw other subclasses of the jjwt exception hierarchy and also miss the catch. Widening the catch to JwtException, the common parent, brings expired, badly signed and malformed tokens onto the same 401 path. I prefer that to adding one catch clause per subtype, because the parent also covers subtypes I have not thought of.

For the missing header, the code throws new NotAuthorizedException with a single String. In JAX-RS that one-argument form probably takes the string as a challenge, not as the message. The message that reaches the response entity would then be a generic one. Passing "Bearer" as the challenge after the message should select the constructor that keeps our text. The test should check that the entity of the missing-header response contains that text.

The tenant problem is in BaseContainerRequestFilterProvider. It sets MultiTenant only when multiTenantId or the older idMultiTenant header is present, and does nothing otherwise. Worker threads are reused. The comment says MultiTenantJpaListener reads a tag from the thread name, so a later request with no tenant probably still carries the earlier value. I want an explicit else branch that sets 0L, so nothing from before survives. I still need to confirm that MultiTenant.exists() treats 0 as absent and that the listener then refuses the insert rather than accepting tenant 0.

In TokenTest, the foreign-secret assertion changes from 400 to 401, and I add a "Bearer abc" case expecting 401. A new test sends one filtered request with multiTenantId 7 and then a second without it. It asserts that MultiTenant.getInstance().exists() is false, and that MultiTenantJpaListener.prePersist on a fresh ExecutionEntity throws MultiTenantException rather than quietly taking tenant 7.